The "update available" prompt stacks up. Whenever the version check reports that an update is needed while a prompt is already on screen, another identical dialog opens on top of it, and the user has to dismiss several copies. Only one update prompt should ever be visible at a time.

Right now `versionController(needsUpdate)` builds a fresh `AlertDialog` each time it gets `true` and calls `builder.show()`, which throws away the returned dialog. The activity has no memory of an open prompt. I haven't traced who calls this, but if the version check runs more than once, for example on resume or when an observer fires again, a new dialog stacks on top of the previous one.

I'll store the result of `builder.show()` in a nullable `updateDialog` field and skip building a new one while `updateDialog?.isShowing == true`. Once the dialog is dismissed, `isShowing` goes false and a later check can prompt again. I prefer this to a boolean flag, because a flag would need resetting in every dismissal path, including the Play Store button. A test should call `versionController(true)` twice and confirm only one dialog is showing. It should also confirm that a new dialog appears after the first one is dismissed.